On the movie detail screen, pressing play over mobile data behaves exactly as it does on Wi-Fi. Ncell and SmartCell subscribers never have their operator asked whether the phone is on its network, so they never see the charge notice that should appear before a movie streams over their mobile data. On mobile data, users who logged in with Ncell or SmartCell should first have their network confirmed with their operator, and the answer should decide which notice they see. Everyone else, and anyone on Wi-Fi, should keep today's behaviour.

Both play-related click handlers in MovieDetailActivity already separate the two cases. When CheckNetworkType.isConnected3G is true they take one branch, and otherwise another, but both branches call checkPlayOrBuyMovie(). The 3G check has no effect. In onCreate the activity builds a NetworkNcellHeaderPresImpl and a NetworkSmartcellHeaderPresImpl and keeps no reference to either, so nothing can ever ask them to make a request. The operator header flow appears to be wired halfway: the presenters exist, NetworkHeaderResponse is imported, and the static networkChargeDialog field exists. The trigger that would start the flow is missing.

The fix starts with holding on to the two presenters. I'll add fields next to buyPresenter and assign them in onCreate where they are constructed now. Then the 3G branch of each handler needs somewhere to go other than checkPlayOrBuyMovie(). I'll add one private method, checkOperatorNetwork(), and call it from both handlers, so the operator decision lives in a single place instead of being copied into two click listeners.

That method has to know which operator the user logged in through. The stored User in Realm carries the user type, and the login flow saves LinkConfig.LOGIN_NCELL or LinkConfig.LOGIN_SMARTCELL there. I'll read the user with RealmRead.findUser(realm), using the activity's existing realm. I'll compare with equalsIgnoreCase, calling it on the constant. For Ncell it calls networkNcellHeader, and for SmartCell networkSmartcellHeader. Each call passes "Bearer " plus the stored token and movieIndex, so the operator's answer is tied to this movie. Any other login type, or no stored user, falls back to checkPlayOrBuyMovie(). I considered doing the branching inside the presenters or in checkPlayOrBuyMovie itself. The first would push knowledge of login types into network code. The second would also put the check on the Wi-Fi path, which should stay exactly as it is.

On edge cases: with no stored user I substitute an empty string for the type. A user whose type is null also lands in the fallback, because the constant is the receiver of equalsIgnoreCase. The token is only read once the type matches, and that requires a non-null user. Whether the token itself can be null for an Ncell or SmartCell login still needs a look. If it can, the request would carry a literal "Bearer null". Also, isConnected3G is a static flag, and it is only meaningful because isOnline() runs first in the same condition, which it already does.

What happens after the operator answers is the part I still need to confirm. The activity presumably implements the presenters' view callbacks, and those callbacks should show networkChargeDialog or the appropriate notice and then continue into checkPlayOrBuyMovie(). I need to check that these callbacks exist and really continue to playback. If they don't, Ncell and SmartCell users on mobile data would have their play button silently stop working. Failure responses need the same check, so that a network error still lets the user play or buy.

A test should pin down four things. On mobile data, an Ncell user's play tap sends the Ncell header request with the bearer token and the movie's index. A SmartCell user's tap does the same against the SmartCell endpoint. A user of any other type, or no user, goes straight to play-or-buy. On Wi-Fi nothing changes for anyone. The test should also drive the operator's response through to the notice and on to playback, because that path is the one most likely to dead-end.